Several `Log.isLoggable` checks pass bare integers such as 2, 3, 5 and 6 as the priority. That hides which level is meant. One spot even needs a comment just to explain that 2 means verbose. The checks should name their levels so readers see the intent directly and don't mistake the threshold.

In the transition loop of `SwitchLambda`, the guard before `Log.v` calls `Log.isLoggable("FragmentManager", 2)`, and a comment explains that 2 is `Log.VERBOSE`. Other call sites do the same, passing 3, 5 and 6 before `Log.d`, `Log.w` and `Log.e`. I'll pass the named `Log` priority constants instead. They have the same values, so behavior doesn't change. The comment then only needs to say that the message is built only when verbose logging is enabled.

The alternative would be to keep the numbers and comment every call site. That duplicates the constant's meaning and can drift out of date. I'm deliberately not touching the tag mismatch here, where the check uses "FragmentManager" but the log uses "FragmentNavigator", because changing it would alter which tag enables the output. Each constant has to match the level of the call it guards: VERBOSE for `v`, DEBUG for `d`, WARN for `w`, ERROR for `e`. I still need to sweep the remaining files for other numeric priorities. A test should pin down that the guarded messages still appear at exactly the same log levels as before.